The rank wheel picker is still built on the old in-house picker base, widget package and scoped-observable helpers. The rest of the package (the multi-column picker, the rank user cell, the star-diamond notification page) is moving to the Kuikly core component APIs, and the old layer is going away. The wheel has to move with them, or it stops compiling. It should run on Kuikly's standard component, view, scroll and event types and behave the same way: the same click-to-preselect, delayed jump, per-frame snapping, drag-end snapping, selected colours and font weights, and the same reported index.

RankPicker currently extends BasePicker and gets its attributes through createSpec and its events through createState. Its reactive selectedIndex comes from scopedObservable on ComposeDispatcher.current(), and buildContent returns a ComponentBuilder lambda. Inside, a Scroller wraps dataList, the real items padded with steps slots on each side. A click preselects the first real item and, if the given step is in range, jumps to it: after a 200 ms delay with animation when enabled, at once otherwise. Each scroll frame snaps and fires dragEndEvent. Scroll end and drag end snap through calcScrollOffset. That helper takes a ThreadUtil2, which onScrollEnd builds by hand from the event fields.

None of that can stay, because the base class and widget package are being replaced. The rest of the package moves to Kuikly as well, and the helpers that move with it, such as fetchWithCallback and the new accessor-style code, show where things are heading. The plan is to make the class a ComposeView<ShapeState, DragEndState> with createAttr and createEvent, and expose spec and state as private getters over getViewAttr and getViewEvent. That way the body keeps its existing names and barely changes. selectedIndex becomes a plain observable(0), since Kuikly tracks it per view and needs no dispatcher. buildContent becomes body() returning ViewBuilder.

The rest is mostly a mapping of names. showScrollbar becomes showScrollerIndicator, paging becomes pagingEnable, clip becomes overflow(true), and onClick, onScrollFrame, onScrollEnd and onDragEnd become click, scroll, scrollEnd and dragEnd. In the item cells, frame becomes size, centerContent becomes allCenter, background becomes backgroundColor, and textColor becomes color. selectedStyle and normalStyle become fontWeightBold and fontWeightNormal. The delayed jump uses fetchWithCallback(200); I should confirm that it really waits the given milliseconds the way schedule did. One change is not a rename. The old attrs set contentSize plus scrollHorizontal(), but every scrollTo call and the offset maths run on y. So I give the scroller a height of endOffset * spec.steps and flexDirectionColumn, which matches the vertical behaviour the code already assumes.

calcScrollOffset now takes Kuikly's ScrollParams directly, so scrollEnd and dragEnd can both pass their event without any adapter. This removes the hand-built ThreadUtil2. That adapter filled startY from event.offset, so what calcScrollOffset actually read as offsetY there is hard to tell. Passing the event through should make it read the real offset. The scroll-end animation used event.damping; I will use 1.0f, the same as the other ScrollAnimation calls in this file, so the snap feel may differ slightly. The spec.isEnabled check becomes spec.enabled, so ShapeState has to expose that name. ScrollPicker now sets enabled in its attrs, which agrees with this.

Callers need a look as well. ScrollPicker now builds columns through addPicker and listens with setDragEndListener, so the builder extension and DragEndState have to provide those names and still route to dragEndEvent. I need to check where those are defined. The other behaviours should stay as they are: a click sets selectedIndex to steps and reports index 0, out-of-range or null steps leave the first item selected, and scrollEnd updates only the local index.

Tests should pin a few things. After a click, selectedIndex equals steps and the event reports dataList[steps] with index 0. A valid step reports dataList[step + steps] with index step, delayed when enabled and immediate when not. calcScrollOffset rounds past half an item up to the next boundary and clamps to the scrollable range. Selected items get strokeWidth font size, bold weight and the selected colours.